Every audio activity's state-change receiver repeats the same lookup of the STATE extra: a null check plus a try/catch around valueOf, with an early return on a missing or unknown name. Parsing should live in one place so all screens behave the same.

Right now the receiver in Audio291139 reads the STATE extra as a string. It returns if the string is null, then calls AudioService.PlaybackState.valueOf inside a try block and returns on IllegalArgumentException. The same block, with small differences in style, sits in many sibling activities. That makes it easy for one copy to drift, for example by dropping the null check, and valueOf would then throw a NullPointerException, which the catch does not cover.

I plan to give PlaybackState a static fromName that returns the matching constant, or null when the name is null or unknown. Each receiver then does one call and one null check before the switch. Matching stays exact, so case and whitespace are not relaxed. I still need to check every activity that handles STATE_CHANGED, including ones I haven't opened yet. A test should pin down three things: fromName returns the constant for each exact name, it returns null for null input, and it returns null for an unrecognised string without throwing.